Right now the search test only checks that a full query finds channels, movies, series and people. Nothing checks what a one-letter query does. Such a query is too short to search and should give empty, settled results. We want that covered so a change to the minimum query length or to the empty state gets caught.

The existing test runs a query through `vm.onQueryChange`. It waits until results arrive, then asserts the first channel, movie, series, person and person's movie by name. It says nothing about short input. The view model probably has a minimum query length, but no test holds it. So a regression could slip through unnoticed, for example where a single character starts a search or leaves the old results showing.

I want to extend the same test rather than add a new one, because the view model already holds non-empty results. Sending "h" afterwards proves that those results are cleared, not merely never filled. I'll wait with `PlaylistJobs.await` until `movies` is empty. Then I'll compare the whole value with a fresh `new SearchResults(255)`. That pins the settled empty state exactly, not just one list. It relies on `SearchResults` having value equality, which I still need to confirm. I'll also extend the class comment to mention the one-letter case.